The private helper in Api that starts the database update carries a misspelled name, `updateDictionDatabase`. The typo makes the code harder to read and search. Rename it to spell "Dictionary" correctly, with no change in behavior.

The update dialog's positive button calls `updateDictionDatabase(version)`. That private method builds an Intent for UpdateDatabaseService and puts the version in as the "version" extra. Its Javadoc says the Handler is bound to the calling thread's looper, which is the main thread because the call comes from the dialog click. The method body is fine; only the name is wrong, since "Diction" is clearly meant to be "Dictionary". Because the method is private, a rename cannot break anything outside this class.

I'll rename the method declaration to `updateDictionaryDatabase` and update the one call site in the dialog's onClick listener. I'll also search the rest of the class for any other caller still using the old name. The Intent, the extra key and the threading note all stay as they are. No new test is needed beyond a successful build, because behavior does not change. An existing check that confirming the dialog starts the service with the right version should still pass.